The list adapters pass raw integers like 0, 4 and 8 to setVisibility. BookAdapter does this for the header row's layoutFirst and layoutBook and for tvLabel. A reader has to know or look up which visibility state each number means, and in some places a comment exists only to translate it. The visibility calls should read as the named states they stand for, with behaviour unchanged. That makes the adapters easier to review and less likely to get the wrong state in later edits.

In BookAdapter's convert, adapter position 0 is a header. It shows layoutFirst, hides layoutBook and binds none of the item's fields. Every other row does the reverse and binds the title and cover. After that, tvLabel is made visible and given the item name when showLabel is true, and hidden otherwise. This runs on every bind because holders are recycled. All of these calls pass the bare numbers 0 and 8. They mean View.VISIBLE and View.GONE, but nothing in the code says so.

I'm replacing each literal with the matching constant on android.view.View and adding that import. The constants compile to the same values, so nothing changes at runtime. The header branch, the label branch and the cover fallback all keep their logic. I'm not wrapping the calls in a helper or switching to a boolean-driven toggle. That would reshape code that currently mirrors the layout states directly, and the goal is only readability.

The other adapters get the same treatment so the package is consistent: AlbumAdapter, CreateAdapter, CoverAdapter, AddAdapter and IconAdapter. Their comments that exist only to decode a number become redundant. In IconAdapter, the unselected mark uses 4, which is View.INVISIBLE. That row must stay INVISIBLE rather than GONE so the icons keep their spacing, and its comment should still explain that choice. A test for BookAdapter should check three things. Position 0 shows layoutFirst with layoutBook gone. Other positions show the reverse. tvLabel follows showLabel on both kinds of row.